The recent-doctors view model, EvroNoViewModel, refers to its LiveData holders, Kotlin runtime helpers, the Unit type, the logger, the RxJava disposable container and the error mapper through short, unclear names such as t_2, eg0.Intrinsics, rf0.Unit, uj0.Timber and xe0.CompositeDisposable. It also calls their methods by one-letter names. That makes the class hard to read, review and keep consistent with the other view models, which now use the standard library types. It should use those same types and clear method names, and its behaviour must stay exactly the same.

EvroNoViewModel holds the state for the recent-doctors screen: single-shot events, two observable state holders (loadingState and doctorDetailsState), a CompositeDisposable, and the cached allEvroNoList. Today every dependency on a library type goes through an unclear name. The state holders are typed as t_2. Null checks go through Intrinsics.g and Intrinsics.o, imported from eg0. Unit comes from rf0, Timber from uj0, and the disposable container from xe0. ErrorMapper is imported from an errors package. The method calls are just as opaque: disposables.e() in onCleared, and Timber.b(...).d(3, ...) in fallbackToOrdinaryFlow. Nothing in the class says what any of these do, so the only way to read it is to already know the mapping.

The sibling view models (ObligationDateAndPlaceViewModel, ChangeDoctorViewModel, ProfileViewModel) are moving to the real names: androidx.lifecycle.MutableLiveData, kotlin.Unit, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, io.reactivex.disposables.CompositeDisposable, and errormapping.ErrorMapper. The ErrorMapper point matters beyond readability. StatusViewModel's constructor receives the mapper via super(errorManager, errorMapper), and the other subclasses import it from errormapping. So this class probably has to take the same type for the call to keep lining up. I should confirm which ErrorMapper StatusViewModel declares before settling on it.

For each renamed call I keep the same meaning rather than switching to a nearby alternative. In onCleared, e() becomes clear(), not dispose(). clear() releases every tracked subscription, which is all onCleared needs before calling super. Choosing dispose() would be a different decision, and I don't want to make it inside a rename.

The logging call becomes Timber.tag("EvroNoActivityViewModel").log(3, "Fallback to ordinary flow"). It keeps the literal priority 3 and the same tag and message, so nothing changes in log output. The field checks in the constructor become Intrinsics.checkNotNullParameter, with the same parameter-name strings, so the exception messages stay identical. The uninitialized-list guard becomes Intrinsics.throwUninitializedPropertyAccessException("allEvroNoList") and is still followed by throw null. That throw makes the branch terminate for the compiler, so it stays.

The field declarations and the two constructor assignments switch from t_2 to MutableLiveData. These fields are public and final, so any fragment or activity that observes loadingState or doctorDetailsState by its declared type will see the new type. The callers probably already use LiveData or MutableLiveData methods, and they need a look. The handler classes in this package write to these fields, so they must compile against MutableLiveData as well. I also have to remove the leftover imports so nothing still reaches into eg0, rf0, uj0 or xe0 from this file. The Unit and DefaultConstructorMarker imports may not be used in the visible body, but I switch them anyway so that no alias survives. The stray new ToolbarEntity("", ToolbarButtonType.BACK, null) at the end of the constructor is outside the scope of this task, and I leave it alone.

A test should pin down that behaviour is unchanged. Constructing the view model with any null dependency should throw with that parameter's name. After onCleared, a disposable added to disposables should be disposed. Reading the selected doctor before allEvroNoList is set should throw an uninitialized-property exception naming allEvroNoList. fallbackToOrdinaryFlow should set loading to false and emit SERVICE_GUIDE_STRONG_NO_FAMILY_PICKER when the session is STRONG, and SERVICE_GUIDE_WEAK_AUTHENTICATION otherwise.